The start screen's online behaviour has no tests. Today it is only checked with the network off. When online it loads a front-page feed and a gift feed and shows other apps in the bottom grid and in the two gift slots at the top. Nothing checks that it shows two different apps, that it never lists itself, that tapping one opens its market page, or that a gift feed with only one other app fills the first slot and leaves the second alone. I want tests that pin this down against real feed responses, so changes to parsing or slot filling cannot quietly break it.

The start-screen tests cover the offline path only. `startOffline` builds the activity with connectivity off, and a helper finds views by their text. When the activity is online it reads two URLs, `link` for the front page and `gift_link` for the gift slots, and fetches each feed in the background. It then puts the parsed `AllLinkData` entries into `bottom_gridview` inside `link_layout` and into the two gift views, `top_lay` and `top_lay_left`. None of that runs in a test, so the filtering of the app's own package and the choice of which entries fill the slots go unchecked.

To exercise the real parsing, I want the activity to fetch from a small local server that serves fixed feed files, rather than stubbing out the fetch. The exit-screen tests are getting the same treatment, so both can share one server: start it in `@Before`, stop it in `@After` next to the existing `ImageLoader` teardown. The activity reads `link` and `gift_link` during creation, so I set them on `controller.get()` before `setup()`. That relies on those being plain assignable instance fields, which I still need to confirm. The background work is an AsyncTask, and under Robolectric's paused looper it will not finish on its own. I make `ShadowPausedAsyncTask` run tasks inline, then idle the main looper so the post-execute step fills the views before I assert.

The choice of which entries appear is probably random, or at least I should not depend on its order. So the front-page test does not assert exact packages. It asserts that the grid holds two items, that they differ, and that both come from the set the front feed offers: torch, skymap and compass. It then clicks the second grid item and expects a started intent whose data is the market prefix plus that item's package. That checks the click wiring against the item actually shown, not a hard-coded one.

The gift test checks that both `top_lay` and `top_lay_left` are visible. It clicks each one and reads the package off the started market intent. The two must differ and must come from the gift set: torch, water and compass. A small helper does the click-and-read step, since the single-gift case needs it too.

The interesting edge case is a gift feed with exactly one usable entry. I write a temporary feed file through a `TemporaryFolder` rule. It holds two lines: one carries the app's own package name, taken from the runtime application, and the other is the torch app, both tagged as gifts. Once the app's own entry is filtered out, one candidate remains. The first slot should then open the torch market page, and `top_lay_left` should have no click listener. Nothing should crash while filling a slot that has no data. This test serves the front feed from the shared server and the gift feed from a second server built on that file, which I stop in a `finally` block.

The new assertions need `assertFalse` and `assertNotEquals` alongside the current imports. They also need the Looper, GridView, RelativeLayout, file, list and set imports and the controller type. Beyond the field assignability above, I do not expect the activity itself to need changes for these tests.